Calling hashCode on a WorkspaceAdCreateRequest throws a NullPointerException when it has no social content. Requests without social content should hash cleanly, like those without a thumbnail, so they can be put into hash-based collections and compared without crashing.

Right now hashCode folds workspaceId, itemId, name, url and thumbnailUrl in field order with a multiplier of 31. It then multiplies by 31 once more and adds socialContent.hashCode() directly. The comment already says a null thumbnailUrl contributes 0, and the code guards that field. socialContent is dereferenced with no guard, so any instance whose socialContent is null throws in hashCode. That probably means the field can legitimately be absent and the constructor or caller allows it. I'm giving socialContent the same treatment as thumbnailUrl: a null value contributes 0, and the rest of the combination stays as it is.

I'll keep the existing arithmetic order so hashes for non-null values don't change. equals and toString still need a look to confirm they also cope with a null socialContent. A test should build a request with null socialContent and check that hashCode returns without throwing. It should also check that two such equal requests hash the same, and that a non-null socialContent gives the same hash as before.